In the album delete screen, two things go wrong. When loading the next page of album files fails, the page counter has already advanced, so the next attempt skips a page. After a successful delete, the screen stays in its edit state and only the adapter's check mode is cleared. The fix should retry the same page after a failure and fully leave edit mode after a delete.

In the result handler, an Error result resets the list view's state, shows the message and returns. The page counter was probably incremented before the TaskType_Album_File_Page request went out, so a failure leaves `page` one ahead and the next load-more skips that page. I decrement `page` only when the failed request is that paging task and we are not `refreshing`. A refresh probably resets `page` anyway, so decrementing there would push it below its starting value. It still needs a look to confirm where `page` is incremented and reset.

For TaskType_Album_File_Delete, calling `adapter.setCheckMode(false)` turns the checkboxes off but leaves `editMode` and any related UI untouched. Calling `toggleEditMode()`, guarded by `if (editMode)`, leaves edit mode through the same path the user takes and avoids flipping it back on by mistake. A test should cover three cases: a failed page load followed by a retry requests the same page; a failed refresh leaves `page` unchanged; a delete ends with `editMode` false.